The branch search bar no longer compiles against the networking layer. The branch callbacks now take the ProOne API view model instead of the old one. The search listener should build the branch-list request and send it through the same view model the fragment holds, so that branch search keeps working.

Right now BranchSearchListener, on an editor action, reads the text from et_search_branch and wraps it in a BranchRequest. It takes fragment.viewModel as an ApiViewModel and, if that is non-null, enqueues getBranchList through its apiService with a BranchResponseIoCallback. BranchResponseIoCallback's constructor now expects a ProOneApiViewModel2, and it reads that view model's listener. So the old type no longer fits. I retype the local to ProOneApiViewModel2, swap the import, and call getBranchList on its proOneApi field. I keep the null check and the unconsumed return value as they are. The fragment's viewModel field probably has to change to ProOneApiViewModel2 too, which I still need to confirm.

A test should type a query and trigger the action. It should then check that getBranchList gets a request built from that text. It should also check that nothing is enqueued when viewModel is null, and that the method still returns false.